The video download path in this activity, and the helper that builds the media store row for a saved video, use names that say nothing about what they hold: paramContext, paramFile, paramLong, localContentValues, localContentResolver and strurl. That makes the code hard to read, especially the timestamp handling, where you have to trace paramLong to learn that it is a millisecond time. The same helper exists in two other activities with the same naming. I'd like all of them to read clearly, without changing what gets downloaded, scanned or written to the media store.

Today downVideo takes strurl and, on a background thread, uses it as given if its first five characters are "https". Otherwise it passes it through Utils.getUrl first. It downloads the file with getFileFromServer, broadcasts a media scan for it, then builds a ContentValues with getVideoContentValues and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI before starting the transcode. The static getVideoContentValues fills title and display name from the file name, mime type "video/mp4", datetaken from the passed timestamp, date_modified and date_added from that timestamp divided by 1000, plus the path and size. The logic is fine. The problem is only that the names hide intent.

I'm doing a pure rename. strurl becomes videoUrl. The resolver and values locals lose their "local" prefix. The helper's parameters become context, file and time, and its ContentValues becomes values. I keep the Context parameter even though the body never reads it, because removing it would change the signature every caller relies on. Callers pass SourceMaterialActivity.this today, and those call sites probably exist in more than one place. The existing comment on the helper already explains the seconds conversion, so it stays accurate as is. A renamed parameter makes "time / 1000" clearer than the old form did.

The same helper is copied in TaPublishListActivityNew and VideoCaseActivity, so I rename those too for consistency. In TaPublishListActivityNew the parameter becomes videoFile. VideoCaseActivity uses the MediaStore column constants instead of string keys, and I leave that choice untouched. The copy in TaPublishListActivityNew writes date_modified and date_added without dividing by 1000, unlike the other two. That is a behavioural difference, and it needs its own look rather than being changed inside a rename. I don't merge the three copies into one shared helper here either. That would touch more call sites than a readability pass should.

Since nothing should behave differently, a test should pin down the output of getVideoContentValues for a known file and timestamp. It should check every key and value, including datetaken equal to the timestamp and date_added and date_modified equal to the timestamp over 1000 in this class. It should also check that downVideo still chooses between the raw URL and Utils.getUrl on the same "https" prefix check.